When a native edit field is created with the "inputType" param set to "number", it shows a numeric keyboard only until it gets focus. After that it behaves as a plain text field. The field should keep the input type that was configured every time it regains focus. Separately, a missing hint should not show up as the literal text "null".

The constructor of NativeEditView sets editText.inputType from the "inputType" param. "number" maps to TYPE_CLASS_NUMBER, and anything else falls through to TYPE_TEXT_FLAG_MULTI_LINE. The focus listener then overwrites that value. Gaining focus sets TYPE_CLASS_TEXT and losing it sets TYPE_NULL, so the choice made at creation is lost on the first focus and never comes back. My fix is to capture editText.inputType into a local right after the when block and restore that value on focus gain. Losing focus still sets TYPE_NULL. I prefer this to repeating the when mapping inside the listener, because there is then only one place that decides the type. The existing comment describes the overwrite, so I will reword it to match.

On the hint, hint.toString() on a null value yields the string "null". Using hint?.toString() gives a null hint instead. Tests should check that a "number" field reports TYPE_CLASS_NUMBER after it loses and then regains focus, and that a null hint leaves the hint empty.